The transport history delete dialog calls library and framework methods by unclear single-letter names, like b() and a(), so it is hard to read and maintain. It should call the real, readable API names, and the history-delete broadcast on confirm should behave exactly as it does now.

TransportDeleteDialog is a MaterialDialog.ButtonCallback. Its confirm override is named b, and it chains to super.b. It then builds a "history-delete" intent, puts the current pager page into the "page" extra through pager.b(), and fires it with LocalBroadcastManager's a(intent). None of these names says what it does. I'll rename them to onPositive, getCurrentItem and sendBroadcast. TransportClearDialog and the other ButtonCallback subclasses, like CacheClearDialog and DeleteDialogCallback, get the same renames so the API surface stays consistent. Behaviour should not change.

The override name matters most. If the MaterialDialogs version in use only declares onPositive, an override still named b would never be called, and confirming would do nothing. So the rename has to match the dependency, and @Override will catch a mismatch at compile time. The page is still read when the user confirms, not when the dialog opens. A test should check that confirming sends one "history-delete" broadcast whose "page" equals the pager's current item at that moment.